When the user leaves the select screen before its delayed full-screen ad fires, the delayed work still runs against a finished activity. The ad should only appear while the screen is alive, so leaving early must not trigger it and the activity must not be kept around.

In onCreate, SelectActivity creates a local Handler and uses postDelayed to schedule a Runnable. After a delay it shows the full-screen ad if the ADSDK has initialized. Because the handler is a local variable, nothing can reach it later. If the user backs out or moves on within that window, the Runnable stays queued on the main looper. It keeps a reference to the destroyed activity and then tries to show an ad for it. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). Clearing everything, rather than removing one stored Runnable, also covers any posts added later.

The same pattern sits in WelcomeActivity's one-second delayed post, so it gets the same treatment. MainActivity's onDestroy should also cancel its timer next to db.closeDB(). The new onDestroy code assumes onCreate already assigned the handler, so the assignment must stay unconditional in onCreate. A test should finish the activity before the delay expires and check that the Runnable never runs.